ADPDataManager exposes its API, database and preference managers through getter methods, and one of them hides a nullable field behind a force-unwrap. Kotlin callers such as the address repository want to reach these collaborators as plain non-null properties. Each manager should be a property that is always set, with no `!!` needed anywhere.

Today ADPDataManager keeps apiManager as a nullable var and dbManager as a var, and assigns both in an init block from ApiManager.Instance.getApiManagerInstance() and DBManager.DBInstance.getInstance(). It then wraps them in getApiManager(), which does apiManager!!, getDBManager() and getPrefManager(). The null type is never useful, because the init block always fills it. The upshot is noisy call sites and a crash path that means nothing. Kotlin callers like AddressADPRepo already write adpDataManager.apiManager, so a public non-null val is what they expect. I'll turn all three into vals that are initialized where they are declared, and delete the init block along with the getApiManager and getPrefManager getters.

Java callers still reach the properties through the synthesized getApiManager() and getPrefManager(). Kotlin callers that call these getters as methods, though, have to switch to property access, since an explicit fun with the same JVM signature as a val would clash. That means I need to search the Kotlin call sites. I'll leave getDBManager() as an explicit function for now, but it sits right next to the synthesized getter for dbManager and probably clashes with it. I need to check this before I settle on it.

The order of initialization changes: prefManager is now fetched after apiManager and dbManager instead of before them. The singletons are still fetched when the object is built. A test should check that apiManager, dbManager and prefManager on the ADPDataManager instance are non-null and are the same objects the respective singletons return.